On the create-password step of sign-up, a password that fails the check (too short, or the two entries don't match) gives no visible feedback. The user can't tell why they can't continue. The screen should show the failure's message in its error text when the check fails, and should still react to the outcome of the sign-up call.

The activity wires its observers in one block. Formatters.observeResult gets resultLiveData with a CallbackDispatcher (28, updateBind), and there are visibility observers for the buttons and fields. Nothing listens for a failed password check, so CreatePasswordHandler's verdict never reaches the UI. In AuthViewModel, the sign-up outcome is now documented as loadingLiveData3 (typed Any). A new validationLiveData carries an Event wrapping a ValidationResult whenever a check fails. So I point observeResult at loadingLiveData3, and I update the CallbackDispatcher import to app.dispatch, where it now lives.

For validation, I observe validationLiveData and unwrap with getContentIfNotHandled rather than peeking. That way a rotation or resubscribe doesn't replay an old error. The holder is typed Any, so I cast the event to Event<*> and the content to a nullable ValidationResult. I act only when the result is non-null and not valid. In that case I call setPasswordVisibility(this, false) and put result.error?.message into createPwdErrorMsg. If the error carries no message, the text is set to null. I'll accept that rather than invent copy. Doing this in the activity keeps the check itself in the handler. A test should cover three things: a short password and a mismatched pair each show the message, a re-delivered event shows nothing new, and a valid result leaves the error text untouched.